StarItemBinding has no way to inflate its layout on its own. Callers such as adapters have to go through DataBindingUtil and name the layout resource themselves. It should offer the same static inflate-into-parent entry that the other binding classes in this package are getting.

StarItemBinding is an abstract ViewDataBinding. It holds mStarData, a BrandResources value, and exposes getStarData(). It has no static factory, so a caller needs to know that it pairs with R.layout.mu76_04_zalralio_fragment_item_adapter and go through DataBindingUtil. The other binding classes in app.ui.binding are gaining an inflate(LayoutInflater, ViewGroup, boolean) method at the same time, so this class should follow the same shape.

I will call ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, and pass DataBindingUtil.getDefaultComponent(). That routes the binding through the app's mapper, not a custom component. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. The root may be null, and the view is attached only when attachToRoot is true. A test should inflate with a real parent, once attached and once not, and check that the result is a StarItemBinding whose root view's parent matches the flag.